Request service codes are written as bare numbers, such as 46 in HaltEventSyncManager. The same number must appear where the request is sent and where its reply is checked, and nothing keeps the two in agreement or makes their meaning clear. Each one should be a shared, named value used at both ends.

In HaltEventSyncManager the TripHalt POST is sent through HttpRequester with the literal 46. onTaskCompleted then compares serviceCode against 46 again before calling processHaltResponse. The link between the two depends only on the same number being typed twice, which a comment has to explain. Many other listeners work the same way: 52 for boarding sync, 53 for the driver help desk, 17, 44, 48, 58, 31 and 30. A clash or a typo in any of them would fail silently. I will read every code from the named constants in Const.ServiceCode, here TRIP_HALT, in both the request and the check. I prefer this to keeping the numbers local to each class because a central table makes clashes easy to see.

TRIP_HALT has to stay equal to 46, and each other constant must keep its old value. That way requests already in flight, and any listener that still uses a raw number, keep working. The constants should be compile-time ints so that switch cases such as the one in DutiesFragment still compile. A test should check that TRIP_HALT's reply reaches processHaltResponse and that other codes are ignored. The comment that still says 46 should probably be updated.